The adapter-side listener interface in adapter.common is called `Refreshable` and its callback `refresh2()`. Fragments also implement the view-model `Refreshable`, whose callback is `refresh()`, so the two names clash and fragments need aliases to tell them apart. The adapter interface needs a name that says it fires after a list update is applied.

Today `ModelListAdapter` holds an optional adapter.common `Refreshable` listener. After it swaps in the new data and dispatches the diff result, it calls `refresh2()`. Fragments such as `CandidatesForTagFragment` implement that interface alongside `app.viewmodel.Refreshable`. Some import it under an alias such as `AdapterListener` or `ListStateRestorer`; `CandidateTagsFragment` uses the fully qualified name. In every fragment the `refresh2()` override does the same job: it restores the saved RecyclerView scroll state, and in several it also toggles the no-data panel. The name "refresh2" hides all of that.

I am renaming the interface to `ListUpdateListener` and the method to `onListUpdated()`. This is a pure rename, so behaviour stays the same. The ordering still holds: data replaced, diff dispatched, then the listener called. In this file only the aliased import and the override change, and I am keeping the `AdapterListener` alias. Every implementer, `setListener`, the call site in `ModelListAdapter`, and comments that mention `refresh2` need updating. The interface file itself also has to change, along with any remaining references in other files, which I still need to look for. No new test is needed beyond the project compiling and the existing scroll-restore behaviour holding.